Storage directory lookups in GameUploadUtil still go through StorageDirsKt, while the rest of the app is moving to a single storage helper, StorageUtils. Other call sites, such as TagRoundController, ShotEditUtils, RegisterActivity and UserSession, are switching over at the same time. This file needs to follow along so that chunked multipart uploads, log-file uploads and firmware downloads read and write files in the same storage directory as everything else. Nothing should change in behaviour. The only visible outcome is that the file builds and works against the new helper.

GameUploadUtil builds files in four places with new File(StorageDirsKt.getStorageDir(MelriRiaApplication.getInstance()), name). The first is in executeMultipartChunkUploadPost, where the file is the uploadingFileName being chunked. The second is the multipart "file_data" part for a log upload. The third is the "file_data" part in the background upload task that takes params[0]. The fourth is the destination for the downloaded firmware, named after the last URL segment. The app is moving its storage helpers into StorageUtils: TagRoundController and ShotEditUtils now call StorageUtils.getExternalFilesDir, and UserSession and RegisterActivity call StorageUtils.getCacheDir. RegisterActivity also drops its StorageDirsKt import. That suggests StorageDirsKt is on its way out, and any leftover reference here would stop the build once it is removed.

The fix is a straight one-to-one swap at each site to StorageUtils.getStorageDir with the same MelriRiaApplication.getInstance() argument. I am not adding a wrapper or a cached File field. Every other call site resolves the directory on each call, and keeping that pattern makes the migration easy to review. I still need to check that StorageUtils really exposes getStorageDir with the same signature and the same resolved path as the old helper. If it quietly points somewhere else, uploads would look for files that were written to the old location and find nothing, or firmware would land where the flashing code does not look. Because unnamed.StorageUtils lives in the same package as StorageDirsKt, the import line probably needs to change, unless it is already a same-package reference.

Other edge cases stay as they are. The code still calls file.length() and getAbsoluteFile() only for logging. The firmware FileOutputStream still creates or overwrites the file in that directory. I am not touching the upload logic, the form fields or the error handling.

For testing, the key check is that the File paths built here are the same before and after the swap. A test should confirm that the path from StorageUtils.getStorageDir matches the directory the files were written to. A chunked upload and a firmware download should then each find or create the file at that path.